The app is gaining a subscription paywall, golden-ticket packs and a premium (no-ads) mode, but the settings store has no place to keep any of it. It cannot hold the ticket balance, whether the user is premium, whether a purchase is bought or pending, what kind of purchase it was, or that the user declined the subscription offer. Every screen that builds its own settings object needs to read and write the same persisted values.

Right now the settings class only wraps the default shared preferences for things like liked post ids. The new billing screens need more. The main screen shows the ticket count from "total_golden_tickets", and the paywall and the start-up check record purchase state. So I'm adding a generic int getter and setter that default to 0, so a fresh install shows zero tickets. I'm adding the premium flag under "pro_user", defaulting to false. Separate "purchased" and "purchase_pending" flags keep what billing reported apart from premium itself. The purchase type defaults to "subs" because the subscription is the only kind reported for now. A skip flag is written under Constants.SKIP_SUBSCRIPTION_KEY. I still need to check that this constant exists and that the tutorial reads the same key.

The loaded ticket packs are not a preference, and screens create their own instances. So the list goes in a static field that the store dialog can read no matter which instance loaded it. It can be null until a query finishes, and callers have to handle that. All writes use apply(), so they are asynchronous but visible right away to other readers of the same preferences. A test should check the defaults (0, false, "subs"), round-trip each value, and confirm that a second instance sees what the first wrote.